The settings screen builds its container using single-letter members on ContainerView (b, c, b()). These are opaque and inconsistent with how other screens refer to the same view. The general settings screen should use ContainerView's descriptive field and method names so the code is readable and in step with the rest.

GeneralSettingsActivity fills a list of row styles and hands it to the ContainerView via the field b. It clears the listener-like field c to null. After setting title style, typeface and right text color, it calls b() to build the rows. Nobody reading this can tell what b, c or b() mean. ContainerView is probably being moved to meaningful names: groups for the group list, rowListener for the second field, buildGroups() for the build step. The other callers move the same way, since ReminderActivity now assigns groups and the profile callbacks call buildGroups(). So this screen has to follow or it stops compiling.

The change is a pure rename. Ordering stays the same, including setting the fields before styling and building last, so behaviour should not change. ReminderActivity nulls a field called headerDescriptor where I null rowListener. Both are the field set right after the group list, so I still need to confirm in ContainerView what the second field actually is before I name it. A check that the general settings screen still renders its groups after buildGroups() is enough here.